The wake-word session tasks are built on interfaces and return values with opaque names like r5.a_2, a() and d5.m_2.a. That makes it hard to see that they are plain no-argument callbacks returning Unit. They should use the standard Kotlin function and Unit types so the code is readable and works with Kotlin-facing APIs.

StartSessionTask implements r5.a_2 and overrides a(). Depending on id, it starts either a DICTATION_ASR session (flag false, 15000L timeout) or a COMMAND_ASR session (flag true, 6000L). Both branches return d5.m_2.a. From how it is used, r5.a_2 is probably a zero-argument function type and d5.m_2.a the Unit singleton, but the names hide that. I want the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. Mode, timeout and flag must stay exactly as they are.

This has to be done across the package together. WakeAcceptTask, WakeStartTask, CompleteSessionTask and PlaybackStateCallback use the same interface. The ObjectRef holders and the check helpers change alongside them. Any caller that invokes a() through r5.a_2, such as runOnMainThread and whatever runs these tasks, still needs a look so it calls invoke(). A test should check that id 0 and any other id reach startSession with the same arguments as before, and that invoke() returns Unit.INSTANCE.